The user-info helper in the common utils package is named UserInfoHelper2. The "2" suffix is left over, and no other helper sits beside it. Rename the class to UserInfoHelper and update every caller. Behaviour should stay exactly the same, so the name stops suggesting that a second variant exists.

Across the student app, callers reach UserInfoHelper2 for several things. BaseCorrectFragment's showQuestionIndex stores the growth value with setUserRole before it displays it. Login saves and loads user info through it. Several fragments read getUserRole or getUserAvatarUrl from it. The "2" adds nothing, since I have no other UserInfoHelper to tell it apart from. It's a pure rename, so no method signature or behaviour changes. userRole is still held in memory only and reads 0 until something sets it.

Inside the class, the self-references (UserInfoHelper2.userRole and UserInfoHelper2.loadUserInfo) have to follow the new name. Then I update every import and call site: this fragment, LoginPresenter, SummaryFragment, ExploreFragment, RestFragment, ProcessNodeFragment, BaseTitleFragment, LoginSuccessFragment and the LoginTest assertion on getUserId. Any other usages elsewhere in the project still need a search. Compiling is the real check, and LoginTest should still pass unchanged apart from the name.